In the reward payment flow, both the Alipay and the wallet option show a loading dialog while the order is being created. That dialog does not reliably go away once the order request finishes or fails. It should always close when the request ends, so the user is not left stuck behind a spinner.

Both payment paths in RewardPay build the request map, call DialogUtil.showLoadingDialog(activity), and subscribe to rewardGenerateOrder with a BaseSubscriber. Nothing attached to the observable chain closes the loading dialog. Dismissal probably either does not happen or only happens on some branches inside onNext or the subscriber's callbacks, so a failure or an unexpected result can leave the dialog on screen. I could add dismiss calls to onNext and onError in each subscriber. That spreads the logic around and is easy to miss on one branch.

Instead I put doOnTerminate { loading.dismiss() } on the chain just before subscribe, in both the Alipay and the wallet methods. It runs on both completion and error, so every ending of the request closes the dialog. I still need to check the subscriber bodies for existing dismiss calls. A second dismiss is probably harmless, but it is worth removing. I also need to look at which thread the callback runs on, since dismissing a dialog should happen on the main thread. If the observable is not already observed on main, that needs attention. A test should show the dialog dismissed after a successful order, after an error response, and after a network failure, for both payment methods.